FlingOffsetTracker declares its collaborators with the wrong types. Its offset source is typed as a pager state, its clock as a Clock read through now(), and offset() takes a Density. These do not line up with what the positioning code actually passes in. The tracker should be typed against the real alignment and position-provider types so it builds and plugs in correctly. It must keep falling back to the last known value when the position is unspecified.

Right now offset() reads a packed long from clock.now(). If both packed halves are NaN, meaning the masked value equals 0x7FC000007FC00000L, it reuses lastValue instead, which starts at 0L. The logic is fine, but the declared types are wrong. offsetSource is a PagerState, the clock is a Clock, and the first parameter of offset() is a Density. That parameter probably has to match the FlingBehavior signature, which I need to confirm takes IntBounds. I'll retype offsetSource as CornerAlignment, the clock as HandlePositionProvider read via provide(), and the parameter as IntBounds. The PagerState and Density imports go, replaced by ui.CornerAlignment and unit.IntBounds.

I'd rather retype the fields directly than wrap the provider in an adapter that exposes now(), because an adapter would only hide the mismatch. The NaN check and the lastValue fallback stay exactly as they are. Every place that constructs the tracker still needs a look, since the constructor parameter types change. A test should pin down two things: a regular provided value passes through, and a fully unspecified value yields the previously stored one, or 0L before any real value has arrived.